The app's shared helper class lives in a package named b.u and is called N, which tells readers nothing. Every screen, dialog and binder imports it under that name. It should have a descriptive home and name so callers are readable. Behaviour must not change.

CreateArticleDialog sizes its window by passing 238 and 280 through N.c. It writes the results into the window's LayoutParams and then calls setAttributes. The helper class is described as the app's own small helpers: text, screen, keyboard, permission, image and activity utilities. Fifteen classes depend on it: dialogs, activities, binders, decorations, a cache call and a result-callback interface that extends its nested ResultCallback. Renaming only the package or only the class would still leave either b.u or N in front of readers. So I am moving it to app.common.util and naming it CommonUtils in one step.

I am keeping the method names (a, c, m) exactly as they are. Renaming them too would widen the edit to every overload and risk changing which one a call resolves to. In this file I only need to swap the import and the two call sites, plus the comment that names the helper. Every other importer has to change the same way, including OnResultCallback's extends clause. A compile of the whole project is the real check that no reference to b.u.N remains. A quick look at the dialog sizes should confirm nothing else moved.